In the emoji picker list, a row whose emoji image fails to load keeps the picture and tap action from the row it was recycled from, so tapping it can send the wrong emoji. Failed rows should show no image and do nothing when tapped. The asset stream opened for each image should also be closed after decoding.

In EmojiAdapter's bind method, each emoji is a folder and I open its first listed file from assets, decode it with BitmapFactory.decodeStream, and then set the image and a click listener on the row. The stream is never closed. When anything throws, such as an empty or unlistable folder, the catch only prints the stack trace. Because views are recycled, that row keeps whatever bitmap and listener it had from its previous binding. So the failed row shows an old emoji, and a tap on it acts for a different entry.

I will wrap the decode in inputStream?.use so the asset stream closes whether or not decoding succeeds. In the catch I will explicitly set the ImageView's bitmap to null and call setOnClickListener(null). Both resets go in the failure path only, because the success path already sets both. A test should bind a working emoji, then rebind the same holder to a failing entry, and check that the image is null and there is no click listener.